The network repository behind the book-mall screens is named BookMailRemoteRepository, a misspelling of "mall". The typo spreads to every presenter that fetches store data, which makes the code confusing to read and search. The class should carry the correct "Mall" name everywhere it is referenced.

BookSortdongPresenter.loadSort gets the singleton with BookMailRemoteRepository.getInstance(), calls getCategoryData(head), composes RxUtils::toSimpleSingle and subscribes. The same "Mail" repository is imported and used by BookSortPresenter, BillPresenter, both ClassificationPresenter classes, ClassificationPresenterImpl and BookMailPresenter. This is a pure rename of the type, so behaviour must not change. The calls stay as they are, including getsort, loadBillData, getClassificationNew and getBill, along with their arguments and Rx composition. The only edits here are the import and the getInstance reference.

I am keeping the rename tight on purpose. BookMailPresenter, the BookMailModel bean and the loadBookMailData method share the same misspelling. Renaming them too would spread the work into views, contracts and the remote API, so they stay as they are for now. The repository class itself, plus any callers not listed here, still need checking to confirm that every reference moves together. The real test is that the whole project compiles. The existing presenter tests should pass unchanged, since the requests are identical.